When the chat room gets rejoined, for example after a login changes the nickname, the old room session is dropped without being left, and its message listener stays attached. Stale sessions and listeners pile up, and messages may be handled twice. Rejoining should cleanly replace the previous session.

Right now, when `activity.chat` is null, not joined, or joined under a different nickname than `nick`, the code builds a fresh `MultiUserChat` on `activity.xmppConnection` for `activity.roomJid` and joins. The existing comment says listeners are attached again on the new chat. But the old `MultiUserChat` is just overwritten. It is never told to leave the room, and `activity.messageListener` is still registered on it. The old nickname may then linger in the room as a ghost occupant. Incoming messages may also reach the same listener through both objects, which probably causes duplicate display.

Before replacing a non-null chat, I'll remove `messageListener` from it when that listener is non-null, then call `leave()`. The old chat may already be disconnected or not joined, and then leave can throw. So I'll wrap the cleanup in a try/catch that swallows the error, so the rejoin always goes ahead. I'm not reusing the old object with a nick change, because the code already builds a new instance and reattaches listeners to it.

A test should cover three things. Rejoining with a new nick leaves the old room session. Each message gets delivered once afterward. A failing `leave()` still leads to a successful join.